Screen tests for the older settings and personal-info pages need a signed-in user first. Today the shared test base gives no way to sign in, so each test would have to repeat the login steps. Tests should be able to start from a real logged-in session with little effort.

The abstract AppTestBase already runs under Robolectric, and it already has a waitUntil helper that idles the main looper and sleeps in a loop. It has no way to reach a logged-in state, though. The new tests for the settings hub, change password, feedback and user information all need a session before they open their screens. I prefer to log in the way a user does. That means starting LoginActivity, typing into login_et_phoneNumber and login_et_pwd, and tapping login_btn_doLogin. I chose this over writing the stored session directly because the real path also covers the login flow and whatever profile loading it does.

The login request finishes asynchronously, so I wait until the activity is finishing. I am taking that as a sign that the session has been stored, which is probably true, but I still need to check the order in LoginActivity. If the credentials are wrong, the wait never succeeds. The timeout in waitUntil should then make the test fail clearly.